In application startup, the video play icon is passed to OssImageManager as a base64 data URI through an explicit setter call. That reads like Java, not idiomatic Kotlin. The value should be assigned to the manager's endpoint URL as a property instead, with the data URI and the resulting behaviour unchanged.

In InnerApplication, the current startup code calls OssImageManager.setEndpointUrl with a string. The string is "data:image/jpg;base64," followed by the output of encodeBitmapToBase64(drawableToBitmap(getDrawable(R.drawable.ic_article_video_play))). The lines just before it already assign cacheDir and contextWrapper as properties, so the setter call is the odd one out. Assigning endpointUrl directly makes the three configuration statements read the same way. Since no other file is part of this change, OssImageManager probably already exposes endpointUrl as a mutable property, or as a Java getter/setter pair that Kotlin surfaces as one. I still need to confirm that before relying on it.

The right-hand expression stays exactly as it is. Only the call form changes: the outer parentheses around the whole concatenation go away and the value is assigned instead. I want the string concatenation to keep its continuation lines without dangling parentheses. If setEndpointUrl does more than store the value, assignment still runs the same setter, so the observable behaviour should match. To guard this, a check can confirm that endpointUrl holds a string starting with the data:image/jpg;base64 prefix after onCreate.